Several names in the capture code's listener and thread wiring say the wrong thing. The video sending thread's field is called eventHandler even though nothing handles events through it. Callbacks and fields like onFinished2, onError, offset and forwardDelay hide what they carry. The names should say what each part does, so the streaming and music-mixing paths are easier to read and to change without mistakes.

FrameLoopThread loops calling the static MediaCaptureCore.sendVideoPacket() for as long as running is set, the eventHandler reference is non-null and the thread is not interrupted. When it exits, it clears that reference. The field is never used to dispatch anything. It only acts as a liveness gate and holds the MediaCaptureCore that owns the loop, which is assigned in the method that creates videoSendThread. So the name eventHandler misleads. Calling it streamer matches its role, and the class comment should stop speaking of "loopOnce" and "the handler". I am keeping the loop condition and the null-out on exit exactly as they are. This is purely a rename, with no change in behaviour.

The same cleanup spans the related listeners. ChunkListener.onFinished2 becomes onMusicFinished. Its second argument, offset, is really the mix intensity that reaches MixAudioProcess. StatusListener.onError actually reports the frame count when capture stops, so it becomes onCaptureStopped(frameCount). In MusicPlayer, offset becomes mixIntensity and forwardDelay becomes audioRouteMode. Every implementer and caller has to follow: MediaCaptureCore, lsAudioCapture, MusicPlayer and the lsMediaCapture setters. Since behaviour stays the same, the existing tests should still pass once they use the new names. No new test is needed.